The view holder class inside NotificationAdaptor is named TotalMilkingListViewHolder, and HomeWorkAdapter uses the same name. It has nothing to do with milking and misleads anyone reading or maintaining these adapters. The holders should carry a neutral, accurate name that matches what they do.

NotificationAdaptor declares an inner class TotalMilkingListViewHolder with notification_title, notification_text and notification_date fields. getView creates one per call and wires it to the views inflated from notification_item. The name was probably carried over from unrelated code, and HomeWorkAdapter has the same leftover. Nothing depends on the odd name; it only confuses readers. I am giving each holder the plain name ViewHolder, which is the usual Android convention and is enough because each class stays nested in its own adapter.

The class is public, so I need to search the project for any outside reference such as NotificationAdaptor.TotalMilkingListViewHolder, or casts of getTag() results, and update them. Other adapters probably have the same copied name and should get the same rename. Behaviour stays the same, so no new test is needed beyond checking that the project compiles and the notification and homework lists still render.